The block classes for the mushrooms, berry bushes, spider egg, void blocks and monstrosity head are cluttered with casts and manual boxing around block-state property reads and writes. Examples are casting the value of MUSHROOMS to Integer, calling intValue() on it, wrapping literals in Integer.valueOf or Boolean.valueOf, and casting results back to BlockState. These add noise and compiler warnings, and they hide the actual logic. Please tidy these classes so that property access reads plainly. Placement, shapes, replacement, growth, light and redstone output must all behave exactly as they do now.

In RedMushroom, almost every read of the MUSHROOMS property goes through an explicit (Integer) cast before it is compared or incremented. The constructor and func_196258_a also cast their results to (BlockState), once even twice in a row on the same expression. The getter func_177229_b is generic over the property's value type, and func_206870_a is typed to return the state, so these casts probably add nothing. The sibling classes show the same pattern in other forms. ShinyMushroom and SpiderEgg call intValue() on the property value. The berry bushes pass Integer.valueOf(1), VoidBlock wraps booleans in Boolean.valueOf, VoidReceiver unwraps ON with a cast plus booleanValue(), MonstrosityHead casts the facing to Direction, and SpiderEgg casts the result of the PINK_SPIDER factory call to PinkSpider.

My plan is to drop the redundant casts and boxing calls and rely on the generic signatures and Java autoboxing. I will not add a helper that reads the count, and I will not suppress the warnings. A helper would be a new abstraction for a one-call read. Suppressing the warnings would keep the noise that makes these methods hard to scan. The compiler will reject any spot where the generic type does not carry through, so I will do a full build across all these classes, not just RedMushroom. The casts on func_177621_b() and on the PINK_SPIDER factory call still need a look to confirm their declared return types. Further files use the same idiom and should get the same treatment.

The semantic traps are in comparisons and switches. Checks like state.func_177229_b(MUSHROOMS) == 2 compare an Integer with an int literal, so Java unboxes and compares numerically. Only Integer == Integer would fall back to reference identity, and I need to make sure no such comparison exists after the edit. A switch on an Integer auto-unboxes, so the cases 2 and 3 in the shape methods keep working. Any other value still falls to the smallest shape. The switch on the facing in MonstrosityHead is an enum switch either way. Unboxing would throw on null, but these properties are registered on the state container, so the getter probably never returns null for a valid state.

The arithmetic stays put. The count is still incremented by one on placement over an existing RedMushroom, and func_196253_a still accepts the block's own item only while the count is below 2. In func_225535_a_, a count below 2 moves to red_mushroom_block with the count plus one, and a count of exactly 2 becomes the default state of red_mushroom_big_block. ShinyMushroom keeps its light value at the base plus three times the count, and its limits stay at 3. VoidReceiver still returns 15 or 0 from func_180656_a.

A test should pin down the observable behaviour rather than the syntax. It should check that placing the item on a RedMushroom with count 1 yields count 2. Growing from 1 should give count 2 on red_mushroom_block, and growing from 2 should give red_mushroom_big_block. The shapes for counts 1, 2 and 3 should map to the small, medium and large shapes. ShinyMushroom light at counts 1, 2 and 3 should follow its formula. The berry bushes should reset to 1 after a harvest. VoidReceiver should output 15 when on and 0 when off, and the same checks apply to the other touched classes.